Tapping a sport bonus game item on the bonus screen should pass the caller the specific sport game that was tapped, not the whole bonus entity. Today the click hands back a BonusEntity, so the routes that host this screen cannot build a sport-bonus navigation action from it. The goal is for the bonus and profile-bonus routes to navigate straight to the tapped sport bonus item.

Right now CUBonusScreen and the private BonusScreen both declare onSportBonusItemClick as taking a BonusEntity. The thing the user taps in the sport list is really a single sport bonus game item, and the callers want to wrap it in NavigateAction.SportBonus. I'll change the callback type on both functions to SportBonusGameItemEntity and import that type from the bonus domain package. I'm not adding a second callback or doing a lookup from bonus to game in the caller. That would keep the wrong type at the boundary and put the mapping in every route.

This breaks every call site, so the routes have to change too. BonusRoute2 and ProfileBonusRoute need to switch their onSelect and onBonusSelect callbacks to take a NavigateAction. They also still use old parameter names like onClick and onBonusSelected, which need to be updated to the current ones. Inside BonusScreen, whatever currently calls onSportBonusItemClick has to pass the item itself, not its parent bonus. That needs a look. A test should check that tapping a sport game item calls the callback with that exact item.